The `land` modifier keeps bringing its element into view whenever the element's position changes. After the first landing, the user can no longer scroll it out of view, because the view keeps snapping back. It should scroll into view once, after the element is laid out, while it stays enabled.

Today the LaunchedEffect in `land` is keyed on `enabled` and `position.value`. Every time the element's bounds change, including changes that come from the user scrolling, the effect checks whether the bounds fit inside `LocalVerticalScrollableRect` and calls `bringIntoView` if they do not. So the element keeps pulling the scroll back. What I want is a single landing. I'll hold a remembered flag keyed on `enabled`, so toggling enabled re-arms it, and return early once it is set.

The edge case is the first run. `position` starts at `Rect.Zero` before layout, so an effect run at that point shouldn't count as landing. I set the flag only when the bounds differ from `Rect.Zero`. That way the real landing still happens once measured positions arrive.

A test should check that the element is brought into view once after layout, and that scrolling it away afterwards does not trigger another scroll. It should also check that toggling `enabled` off and on lands it again.